The model for confirming a machine product switch passes values to the move-product endpoints under names such as fromId, toId, productId, type and remark. These names don't say what the server actually receives. This makes the calls hard to read and easy to misuse. The parameters should be named for the data each endpoint expects.

In ConfirmMachineSwitchModel, queryPaged forwards fromId, toId and machineIds to toMoveProduct. queryReport forwards fromId, toId, productId, quantity, type and remark to doMoveProductSplit. Both pass arguments through positionally and unchanged, so nothing about the request itself goes wrong. The trouble is that the names hide what each slot means. The surrounding models are being renamed the same way: oldProductId, newProductId, quantity, machineSns. I want this file to match, so queryPaged takes oldProductId, quantity and machineSns. queryReport takes oldProductId, newProductId, quantity, firstQuantity, secondQuantity and machineSns.

This is a rename only. The types, argument order and calls stay exactly as they are, and I am not reworking the ReportApi contract here. The method names queryPaged and queryReport still don't fit well, but renaming them would spread into the interface and every caller. The MachineDataApi declarations for toMoveProduct and doMoveProductSplit probably need the same parameter names, and I'll check that. I'll also check that callers already pass values in this order. A test only needs to confirm that each argument reaches the same position in the Retrofit call.